Our capture fragments call the same shared helpers under different names. The camera-permission-refused dialog is looked up as `find` in some places and `findDialog` in others, and shown via `showDialog`, `showIfNotShown` or `show`. The multi-window check also has a name that differs from the platform's "multi-window mode" wording. Each helper should have one name used everywhere, with no change in behaviour.

In this fragment, `onResume` computes `deny` through `MultiWindowChecker.isInMultiWindow` before checking camera permission. `showPermissionRefusedDialog` looks up an existing `CameraPermissionRefusedDialogFragment` with `find`, returns early if one exists, and otherwise calls `showDialog`. `dismissPermissionRefusedDialog` uses the same lookup and bails out when there is no dialog or it has no fragment manager. Meanwhile `FaceVerificationFragment` uses `findDialog` and `show`, and `FragmentLauncher2` uses `showIfNotShown`. The helpers probably carry several aliases for the same operation. I could keep those aliases, but that leaves readers unsure whether the variants differ. So I am moving every caller to a single lookup, a single `show`, and a multi-window check named after the platform's multi-window mode.

The behaviour has to stay identical. Repeated show calls must still not stack dialogs, and dismiss must still skip a dialog that is detached. In `onResume`, multi-window must still take precedence over permission handling. The same call-site updates are needed in `DocumentVerificationFragment`, `FaceVerificationFragment`, `ManualDocumentFragment`, the chip-position fragment and `FragmentLauncher2`. Any other callers still need a search. A test should show that two consecutive show calls leave exactly one dialog, that dismissing a detached dialog does nothing, and that resuming in multi-window mode skips the permission path.